The calculator's key colours are chosen through single-letter fields on the colour scheme, such as `colors.p`, `colors.a`, `colors.f`, `colors.w`, `colors.j` and `colors.A`. Nobody reading KeyButton can tell which key gets the surface colour, the primary colour, the error colour or the outline without looking the letters up. The same fields appear in the display panel, the tab bar and the logo, so the confusion is everywhere. The keys should read in terms of the Material roles they mean, with no visible change to the calculator.

KeyButton maps each KeyCategory to a container colour and a content colour. Digit and Neutral keys sit on `colors.p`. Operator takes a 0.16 tint of `colors.a`, Function a 0.12 tint of `colors.f`, Destructive a 0.14 tint of `colors.w`, and Memory a 0.12 tint of `colors.j`. Equals is filled with `colors.a` and has White content. The border uses `colors.A`. The comment above the `when` already speaks in roles ("surface", "primary colour"), but the field names do not match it. That mismatch is the whole problem.

My plan is to reference the scheme by role names: surface, onSurface, onSurfaceVariant, primary, secondary, tertiary, error and outline. `p` becomes surface, `q` onSurface, `s` onSurfaceVariant, `a` primary, `f` secondary, `j` tertiary, `w` error and `A` outline. I'm not adding local aliases in KeyButton, because a mapping kept in one file would drift from everywhere else. The display box, the memory/angle/mode gradient, the tab chips, the logo and the tab action icons use the same letters, and I'm renaming them in the same pass. Whatever declares ColorScheme's fields probably has to change too, and I still need to check that.

The alpha values, the 14f corner, the 52f size, the 1f border width and the White on Equals all stay exactly as they are. One trap is the comment in CalculatorKeyRows that still says `colors.s`. A stray letter reference would either fail to compile or, worse, resolve to a different role. A useful test renders each KeyCategory against a known scheme and asserts that the container and content colours are the same before and after the rename.